The remote-log code will not build. The Android log sink, the log appender and the event tracker refer to a log-level type named `EventConstants$LogLevel`, to packages such as `j0` and `h0.a.b`, and to one-letter members like `Level.n` or `.k(...)`. None of these match the logging and reactive libraries the project actually uses. The code should compile against the standard log4j and RxJava APIs, with readable names. Every log level must still map to the same severity it maps to today, so logcat output and filtering do not change.

Today `AndroidLogSink.logMessage` turns the tracker's level into a log4j `Level` with a chain of ternaries. VERBOSE goes to `Level.o`, DEBUG to `n`, INFO to `m`, WARN to `l` and ERROR to `k`, and anything else falls back to `n`. It then calls `h0.a.b.h.a().a(tag).k(OWNER_CLASS_NAME, level, logText, null)`. What those names refer to is unclear, but `AndroidLogAppender` maps the same letters back the other way: `p` and `o` become VERBOSE, `n` DEBUG, and so on. That pins them down as ALL and TRACE, then DEBUG, INFO, WARN and ERROR.

The call chain has the shape of "get the logger repository, get the logger for this tag, log with a caller class name". So I'll write it as `org.apache.log4j.LogManager.getLoggerRepository().getLogger(tag).log(OWNER_CLASS_NAME, level, logText, null)`. I'm keeping the four-argument `log` with the owner class name on purpose. log4j uses that name to work out the caller's location, and a plain `logger.debug(...)` would lose it. The `Subscription` import moves to `rx`, in line with the tracker. The level type becomes a nested enum reached as `EventConstants.LogLevel`, so every importer has to switch to the outer class. That covers the appender, the tracker, the playback resume action, and probably other files that still need a look. I should also check where this file's `Level` import resolves from.

The behaviour has to stay identical. A null or unexpected level still falls through the `==` comparisons to DEBUG. The round trip is not symmetric: ALL comes in as VERBOSE but goes back out as TRACE, and that stays as it is. A test should pin down each of the five enum values mapping to the right log4j `Level`. It should also check that a null level logs at DEBUG, and that the event reaches the logger named by `tag` with `OWNER_CLASS_NAME` as the caller class.